The human-door click handler on the booking management screen is out of step with the view model and booking model it uses. Clicking the human door should work again. When the garage reports an ambiguous door, the door-selection prompt should be keyed by the booking zone's code.

onHumanDoorClicked is an extension on BookingManageViewModel. It sets isGarageDoorLoading to true and runs openGarageDoorForHumanDoor on the provider's IO context. If the error's cause is an AmbiguousOpenGarageDoorException, it emits ShowDoorSelection. Any other error emits ShowDoorError. The problem is that it still reads the IO context as a property and passes booking.zone.id. The sibling garage-door extensions, onHumanDoorSelected and hasGarageHumanDoors, now reach the IO context through a call to io(). The early-access lookup identifies the zone by zoneCode.

I will call io() the same way those two siblings do. I will pass booking.zone.zoneCode to ShowDoorSelection so the selection flow gets the same zone identifier as the rest of the screen. The branch logic stays as it is. A test should check three things: loading is set, an ambiguous cause emits ShowDoorSelection carrying the zone code, and any other error still emits ShowDoorError with the resource's error.